Callers that build their POST parameters as a map of String values cannot pass them to the activity's objectPostRequest helper, because it only accepts a map typed with Object values. They want to post such maps directly, without copying them into a new map first. The LoadingDialog import also needs to follow the dialog's new package.

Today CommonActivity.objectPostRequest takes a Map<String, Object> and hands it straight to RequestSender.objectPostRequest. Java generics are invariant, so a Map<String, String> cannot be passed to that parameter. Any screen that collects form fields as Strings has to copy them into a new Object-valued map just to send them. RequestSender.objectPostRequest now accepts Map<String, ?> and does an unchecked cast itself before calling NetworkVolley. Its comment says NetworkVolley only reads the map and sends its String values, so the cast should be harmless. The activity-level helper should widen to the same wildcard, and I will only pass the map through without casting again.

CommonActivity2 has the same helper and needs the same signature. Existing callers that pass Map<String, Object> still compile. The objectGetRequest overloads keep Map<String, Object>, so I leave them as they are. LoadingDialog now lives under framework.wigdet.dialog, and the import here has to follow it. A test should check two things: a Map<String, String> posts with the right form fields, and an Object-valued map still behaves as before.